The supported payment methods view no longer builds against the updated payment method model, which now exposes its "amount exceeded" flag under a different property name. The view needs to follow the model so it compiles again and still marks methods whose total goes over their maximum.

In both places where the view walks the payment methods, it parses the provider maximum from amountObject?.maximum, falling back to 0.0. It then sets the method's amountExceeded flag to total > amount and stores the amount. The payment method model now exposes that boolean under the is-prefixed name isAmountExceeded, so these assignments no longer resolve. The card management code is being aligned the same way: it reads name instead of holderName and passes the token request arguments positionally. This suggests the model classes changed together. The right fix is to write to the new property. Keeping an alias for the old name on the model would leave two names for one flag.

The behaviour must stay exactly as it is. The comparison stays strictly greater, and with no amounts any positive total still sets the flag. The differing cash, DEUNA and zero-maximum rules that follow are not touched. I still need to search the project for any other reads or writes of the old name. A test should check that the flag is set when the total exceeds the maximum, is clear when the two are equal, and is set for a positive total when there is no maximum.